Two faults exist in TaskRunner. First, the reference-cleanup loop re-sets the interrupt flag and keeps going, so it never stops once interrupted. Second, syncing invalidated tables to observers throws a NullPointerException rather than notifying each observer. The cleanup thread should stop on interrupt, and observers should actually receive the invalidated tables.

The cleanup loop blocks on the reference queue's remove(). When it catches InterruptedException it restores the interrupt flag and then keeps looping. The next remove() sees the flag set and throws again at once, so the thread spins and cannot be stopped. Restoring the flag is correct so callers can still see it. I also need to return from the loop, because an interrupt is the only way to end this thread. I'll add a short comment so the early exit doesn't look accidental.

In the sync path, when tablesToSync is non-empty, the code iterates observer.observerMap under its lock. For each entry it casts to ObserverWrapper and then throws NullPointerException, which is plainly a placeholder. Each wrapper should get notifyByTableInvalidStatus with the table set. The null/empty check has already happened, so the `!!` is sound there. I should check that ObserverWrapper exposes that method with a matching signature.

Tests should cover two things. Interrupting the cleanup thread makes it terminate rather than spin. Every registered observer is notified with the synced tables.